The variables adapters in app.teaser still compile against the old internal helper types: the JSON writer, Intrinsics, and the app.execution Adapters and CustomScalarAdapters. They need to move to the real Apollo Kotlin API and the Kotlin runtime. The adapters must still be reachable the usual way for Kotlin objects, through a static INSTANCE field, and writing JSON must declare the IOException that Apollo's JsonWriter throws.

CollectionIdVariablesAdapter writes the required "collectionId" variable of GetTopicsQuery. Today it pulls its JsonWriter from dm, Intrinsics from w50, and Adapters and CustomScalarAdapters from app.execution. I'll switch these imports to com.apollographql.apollo.api, its json package, and kotlin.jvm.internal.Intrinsics. The body should keep its logic, apart from any adapter references it contains. Apollo's JsonWriter methods declare IOException, so writeVariables now has to declare throws IOException, or it won't compile. Kotlin call sites and generated code expect a singleton field named INSTANCE. The class only has the lowercase instance. Renaming it would break existing Java callers, so I'll add INSTANCE, assigned from instance in the static block, and keep both fields.

The same migration applies to the sibling adapters (ProgramId, CollectionVariables, ServiceVariables). Where they use shorthand adapter names, those have to map to the Apollo equivalents such as Adapters.StringAdapter, or PresentAdapter wrapping NullableIntAdapter. Any Adapters reference later in this file's body should also be checked against the Apollo names. A test should confirm that INSTANCE and instance are the same object. It should also check that writing a query produces a "collectionId" name followed by its value.